Lazily resolved values across the codebase are typed as a project-local LazyValue class instead of Kotlin's standard lazy interface. The fragment, serializers and text paint should all hold the standard kotlin Lazy type, so that lazy values interoperate with Kotlin code and libraries consistently.

In ComposeFragment, the owner is built through LazyFactory.create with LazyMode.NONE and a LazyValueSupplier2. It is held in a local typed as the project's LazyValue and then passed to the store, extras and factory LazyOwnerSupplier instances. Other places follow the same pattern: the childSerializers array in SimpleItineraryLeg, the shader field in ComposeTextPaint, and LazyValue2, which constructs a LazyValue directly. I want every one of these to be typed as kotlin.Lazy so values can flow freely into Kotlin APIs. For LazyValue2, LazyKt.lazy is the natural replacement for the constructor.

Here I only import kotlin.Lazy and change the declared type of owner. That compiles only if LazyFactory.create returns Lazy and LazyOwnerSupplier's constructor accepts Lazy, so both signatures still need a look and probably change alongside. Callers that read getValue() behave as before, because Lazy exposes the same method. A test should check that the owner supplier is not invoked until the store, extras or factory supplier first asks for it, and that it then returns the same instance each time.